The share-item callback on `PostMenuPopup.OnShareItemClickListener` is misleadingly named `onItemSelectedListener`. It reads like a listener, not like a click event, and it does not say that it is about share items. Give it a clear event-style name so implementers can tell at a glance what it handles.

Today `PostMenuPopup` forwards a tap in its share grid by calling `onItemSelectedListener(items.get(position), position + 1)`, right after `dismiss()` and a null check. The interface doc comment says the index counts from 1 in share-item order. The name is the whole problem. A method called "...Listener" inside a listener interface is confusing, and it loses the "share" context next to the sibling `OnMenuItemClickListener`. I'll rename it to `onShareItemClick` and leave the signature, the 1-based index and the doc comment as they are.

A rename breaks every implementer at compile time, so each one has to move with it. That includes the `ShareItemClickListener` class and the anonymous listener in `DynamicDetailInfoActivity`, and probably other call sites that still need a look. The compiler catches any that are missed, so there is nothing behavioural to test. A test that clicks a share item could confirm that the dismiss and the index mapping, with position 0 giving index 1, still hold.